Several public fields on MapData have names that say nothing about what they hold: "extraTable", "trailer", "header", "pairs", "tables" and "idIndex" only describe where the data sits in the stream or its shape. Anyone reading map-loading code or code that looks things up in a loaded map has to trace the loader to learn what each one means. The fields should carry names that describe their role, and the doc comments should match. Behaviour, the stream format and the pair accessors must stay the same.

MapData is a plain holder filled by MapLoader. The loader reads `embeddedImages`, then an int array into `header`, and later `pairs`. It reads a two-row matrix into `extraTable`, whose column count comes from `header[34]`, then `trailer`. At the end it rebuilds `tables` from the now-filled tables, and `buildIndex` stores its result in `idIndex`. The code works. The trouble is only that `header`, `trailer` and `extraTable` are named for their place in the stream, and `pairs`, `tables` and `idIndex` for their shape. Each is accessed as a public field from elsewhere.

I am going with a pure rename plus comment fixes and not adding getters or wrapper types. Everything already reads the fields directly, so a rename keeps the change mechanical and easy to review. Inside MapData I also need to update the comment that numbers tables "by their position in tables", the javadoc example for the flat pair array, and the `buildIndex` javadoc, so that they name the new fields.

Other files have to follow: the assignments in MapLoader, the `levels[34]` read that sizes the matrix, the rebuild of the table array, and the assignment at the end of `buildIndex`. Anything else that reads these fields probably breaks at compile time, which helps find it. Still, I need to check for access by string name, such as reflection or serialized field names, which the compiler would not catch. A test should load a known bundle and check that every renamed field holds the same contents as before. It should also check that `getFirst`, `getSecond` and `getPair` still read indices 2i and 2i+1, and that the rebuilt table array still puts ids at index 0, names at 1 and tableN at n.